The bottom-sheet view bindings, starting with the basic capping explanation sheet, don't look up child views the same way. Some use `db_2.j`, whose name says nothing. Others use `ViewLookup` or `ViewFinder` helpers or `ViewBindings.a`. All of them pass the id first and the root view second. The goal is for every binding to find its children through the standard AndroidX view-binding helper, so the code is readable, uniform, and doesn't rely on obscure local helpers.

Right now `CappingBasicExplanationBottomSheetBinding.bind` resolves four children through `db_2.j(id, rootView)`: the drag handle, the explanation text, the title and the discover-premium button. If any lookup returns null, it breaks out of the `missingId` block. It's unclear what `db_2.j` really does beyond returning a child view or null. The same pattern shows up in the sibling bindings under other names. I'm switching all of them to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That means replacing the `encoding.db_2` import and swapping the argument order to root first, then id.

The control flow stays the same. The `id` variable is still assigned before each lookup, so the missing-id reporting still names the right view. The null checks and casts to `AppCompatTextView` don't change. The drag handle remains an uncast `View`. I'm not hand-rolling a `findViewById` call, because the AndroidX helper is the standard lookup for view-binding classes.

The other bindings need the same edit, and I should probably check whether `db_2`, `ViewLookup` and `ViewFinder` still have other callers before removing them. A test should inflate each sheet and confirm that `bind` returns non-null fields. It should also confirm that a layout missing one of these ids still produces the missing-id failure naming that resource.